When SQLJ translation runs with -mig, the generated iterator class constructors call no super constructor. The rewritten program therefore cannot build its iterators over the JDBC result set, and a migrated program that runs a query fails to compile or run. Migrated iterators should work as plain JDBC code.

Today the iterator constructor emits "super(resultSet);" only for by-name iterators outside mig mode. The existing comment says that in mig mode no super call is emitted at all. In -mig the iterator's superclass is the unit's own RSI class, which is built on a java.sql.ResultSet. Without a super call the implicit no-arg constructor is probably missing or wrong, so the generated Demo-style code with "It it; #sql it = {...}" breaks. The fix is to emit "super(resultSet.getJDBCResultSet());" first whenever mig() is on. The by-name branch then has to run in both modes, because its per-column index field assignments are needed either way. Only its non-mig "super(resultSet)" stays guarded.

The positional path presumably still adds its own super call in non-mig mode. That needs a look to be sure it does not also fire under mig and produce two super calls. QueryStatement now records statements in _migStatements, and contexts become Connections. The test should compile the migrated source, run it, and check that the by-name fields read correctly, for example that the output is "7 ann".